The restart wrapper around DayPickerPager implements the raw Composer-based function shape. It calls the composable directly with a Composer and hand-built changed and default flag integers. That ties it to compiler internals such as updateChangedFlags. It should be a plain composable lambda that simply calls DayPickerPager with its captured arguments.

Right now DatePickerPagerContent is a Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and forwards the captured values to DayPickerPager. It also passes the composer, updateChangedFlags(changed or 1) to force recomposition, and the captured default mask. Calling a composable that way depends on the compiler's hidden calling convention and on updateChangedFlags, which is fragile. I'm turning the class into a @Composable () -> Unit with a @Composable invoke that makes an ordinary DayPickerPager call. The compiler then supplies the composer and flags itself.

I'll keep the captured changed and default fields as properties for now, even though invoke no longer uses them. That probably keeps constructor callers compiling. The same conversion applies to the sibling wrappers: MonthGridContent, BottomSheetWrapper, the date form lambdas, SelectionComposableWrapper and ComposeLambdaAdapter. Imports move from Composer/updateChangedFlags to Composable. A test should check that invoking the wrapper renders the pager with the captured state and that day selection still reaches onDaySelected. Defaulted parameters should still resolve correctly now that the default mask isn't passed.